Several GUI tests each carry their own private copy of the same recursive component-lookup helper, and some also copy a wait-for-condition loop. The copies have already drifted apart. The tests should share one definition so they behave alike and are easier to maintain.

RasterImageEditorTest has a private static find(Container, Class) that walks the component tree depth first and returns the first instance of the type, or null. DictionaryPanelTest and NewBookTest hold the same method word for word, and TranslateModeTest holds it with fully qualified java.awt type names. ScannerWizardTest and FeedbackFrameTest have an all variant that takes an accumulator list, which forces callers to pass new ArrayList<JComboBox>() and similar. The waitFor loops have drifted: NewBookTest polls up to 300 times and FeedbackFrameTest up to 100. I'm moving these into one shared test class in org.jallerex.richDoc. There, find returns the first element of all, so both keep the same depth-first order, and waitFor uses the 300-iteration bound. That gives FeedbackFrameTest a longer wait, which does no harm.

For this file, the change is to drop the private find and its Container import and add a static import instead. The call sites stay the same. The other tests need the same treatment, and the all callers lose their list argument. One behaviour to keep: find still returns the first match in pre-order and null when nothing matches. The existing tests, which should keep passing, cover it.